Only the standard set of web service requests can be granted today. Holders of the extended licence should get every request the service offers, including any added later, without someone keeping a second hand-written list in step with the enum.

WebServiceRequest currently has one grouping, STANDARD_WEB_SERVICE_REQUEST. It is a public HashSet filled one value at a time in a static block, and its own comment already points out that it is mutable. Nothing describes the extended case, which should cover the standard requests and all the rest. I could build a second HashSet in the same static block, but that list would fall out of date as soon as a new constant is added. EnumSet.allOf(WebServiceRequest.class) takes its contents from the enum itself, so new requests are picked up with no extra work. It is also the natural set type for enum values.

The new set is probably as mutable as the standard one. I should decide whether to wrap it rather than copy that pattern without thinking. The code that chooses a set by licence type probably needs to pick up the new constant, and that still needs a look.

A test should check three things: the set's size equals values().length, it contains every value, and it contains all of STANDARD_WEB_SERVICE_REQUEST.